The serializers for the timeline section GraphQL models no longer compile. The model types they refer to are now top-level classes whose names join the container and the model with a dollar sign, such as FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfPlutoniumActorFieldsModel, rather than nested classes reached with a dot. The JSON helper's provider-preparation method also has a new name. The serializers need to refer to these current names so the build succeeds. Serialized output must stay exactly as it is today, because the deserializers expect the same keys.

Today the PlutoniumActor fields serializer extends JsonSerializer, typed on FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfPlutoniumActorFieldsModel. A static block registers an instance of it with FbSerializerProvider under that class. serialize calls AutoGenJsonHelper.prepare(provider) first, then writes JSON null for a null model. The static writeFields method emits the keys in a fixed order through AutoGenJsonHelper.writeField. It starts with __type__, taken from graphqlObjectType, then featured_about_profiles. Every reference to the model uses the dotted nested form, and the helper call uses the name prepare. Neither of those matches the names the models and helper now have.

The fix is to rename each of those references to the dollar-joined class name and to call AutoGenJsonHelper.prepareProvider. That covers the type argument, the class literal in the registration, and the parameter types of serialize and writeFields. The dollar form looks unusual, but it is what the model types are now called. I could keep a method called prepare in the helper that forwards to the new one, which would leave the serializers untouched on that point. I would rather have every caller use the one current name, and then nobody has to wonder which method is the real one. Java has no type aliases, so the model names cannot be hidden behind an import either.

The registration needs the most care. If its class literal does not match the class the provider looks up at runtime, the build still passes, but serialization falls back to generic handling without any error. The rest of the behaviour must stay the same. prepareProvider still runs before the null check, a null model still writes JSON null, and the caller still opens and closes the object around writeFields. The key names and their order in writeFields do not change.

The same edit has to be made in the sibling serializers: TimelinePageFieldsModel, the first-sections connection, the Plutonium fields model and the viewing-self fields model, and probably more in this package. Any other callers of prepare still need checking. A test should serialize a populated model and check the exact keys and their order, confirm that a null model produces null, and round-trip the output through the matching deserializer. That also shows the registered serializer is the one actually picked.